The dialog's close, positive and negative buttons, and many other screens in the app, still get their click handling and view-ID lookup from the old `vch.qqf.common.utils` helpers (`QfqFunctionUtil`, `QfqResourceUtil`). The app's shared utility packages are now the intended home for this. Move these call sites onto them so there is one place for debounced clicks and resource lookup. Behaviour must stay the same.

In `ConfirmDialog.onCreate` the views are found by name at runtime through `QfqResourceUtil.getId` for "iv_close", "btn_positive" and "btn_negative". Their clicks are wired with `QfqFunctionUtil.setClickEvent`, which takes a view and a Runnable. The close icon dismisses the dialog even when it is not cancelable, and the two buttons route to `onPositiveClick` and `onNegativeClick`. The same click helper is repeated across fragments and activities such as `AboutUsFragment`, `MusicFragment`, `SportTargetActivity` and `NewcomerRewardActivity`. My plan is to switch imports and calls to `Debouncer.setDebouncedClick` in `app.util5` and `ResourceHelper.getViewId` in `app.util3`. Both keep the same argument shapes, so each call site is a one-for-one swap.

It is a mechanical change. I keep the name-based lookup rather than moving to `R.id` references, because the dialog takes a caller-supplied `layoutId` and probably relies on name lookup working for any layout that defines those IDs. What needs checking is that the new helpers behave like the old ones. `getViewId` should return 0 for a missing name, as `AboutUsFragment` relies on `getMipmapId` doing when checking for a 0 mipmap result. `setDebouncedClick` should tolerate a null view in the same way the old helper did, and should debounce over the same window. A test should pin down that one tap on close still dismisses a non-cancelable dialog, and that fast double taps on the positive button fire only once.